Two problems in the config screen need fixing. First, Cancel does not always restore the values the screen opened with. If I press Reset and then Cancel, the config stays changed instead of going back to its opening state, both in memory and on disk. Second, numeric steppers can only show a fixed unit. Entries that define a unit formatter, whether it returns a plain string or a component, should show that formatted unit, such as "1 block" versus "2 blocks". The unit should update as the value changes, and the component formatter should take precedence when both are set.

ConfigScreen takes its snapshot of entry values during layout/init. It clears the snapshot map and puts a copy of every entry's current value. Reset rebuilds the screen through that same init path. By that point the entries already hold the reset values, so the re-init overwrites the snapshot and Cancel restores the reset state instead of the state the screen opened with. Moving the snapshot into the constructor would also work, but the entries are iterated here anyway, so I'll switch to putIfAbsent and drop the clear. The first init records the opening values, and any later re-init leaves them alone. The screen instance is rebuilt for each opening, so stale snapshots shouldn't carry over. That's probably true, but I need to confirm that nothing else reuses the map.

In EntryWidgetFactory, the stepper's unit is set once from the static unit or its translation key. I'll add a small unitText helper that picks the unit in order: unitComponentFormatter (using its getString), then unitFormatter, then the static unit. It runs on construction, and again inside onChanged with the new value, so that plural forms track the number.

For tests, the cancel test should start from a saved non-default value, size 8. It then reopens the screen, changes the stepper, presses Reset, toggles "Turned On", and cancels. It asserts that enabled is true, size is 8 in memory, "size": 8 is in the file, and the parent screen is restored. A second test registers a config through ConfigBuilder with an int field whose formatter returns " block" or " blocks", and a double field that has both formatters. It opens the screen through ModMenuIntegration and checks for "1 block" and "2 m/s", which shows the component formatter winning. Clicking + on distance should then show "2 blocks".